The Latest tab of the digital library sometimes lists items more than once. The tab loads its data several times in a row: in onCreateView, again in onResume, and once more when the pager is built a second time. Items like "Solar system poster" and "Times tables song" can then appear twice. The discussions "all" board has the same fault and can list one course's board more than once. Each item should appear exactly once, however many loads overlap, so that students see a clean list.

Right now getLatest in DigitalLibTabFragment deletes the cached 'lat' rows when del is set, and it does this before it sends the request. DiscussionFragment does the same with "type='all'" before its request goes out. When two or three loads start close together, every delete runs first. Then each reply is parsed and stored in turn, so the rows of every load pile up and the list shows duplicates. The comment in DiscussionFragment notes a consequence of the early delete: while a request is in flight, the offline branch would find no cached rows. Deleting that early doesn't prevent the stacking.

My fix is to move each delete into onResponse, just before the parser stores the reply. The del flag still controls it for the Latest tab. With this, each reply replaces the cached rows instead of adding to them. I'm keeping the loads as they are. I'm not deduplicating in the adapter or guarding against reentrant loads, because the real problem is when the cache is cleared. A side effect is that cached rows stay in the database while a request is in flight. I'll update the getLatest javadoc and the DiscussionFragment comment to describe the new timing.

In DigitalLibraryJobsTest I'll sign in as student, enable the library from the home screen, and switch the pager to item 1. Then I'll find the DigitalLibTabFragment whose "whicharraymustget" argument is "latest" and wait until both titles show up. To let every pending reply arrive, the test sleeps and idles the main looper, then asserts the adapter holds exactly 2 items. DiscussionsJobsTest gets the same treatment and asserts a count of 1.